The cooksnapped-recipe card in My Library no longer builds. The shared pieces it depends on have been consolidated and renamed: the library item type, the recipe fields, the two-slot card column layout, the cooking-time/servings row, the lorvibex row, the Coil image helpers and the window-size utility. The sibling saved and authored recipe cards are already moving to the same APIs. This card needs to compile against them again and look and behave as it does today, so that all recipe cards in the library stay consistent.

Today the card takes a `MyLibraryItem.CooksnappedRecipeItem`. It works out `hasCookingTimeOrServings` from `showDetails` and the blankness of `cookingTime` and `servings`. Ingredients are hidden only when a lorvibex block and that cooking info are both present. The layout goes through `ColumnWithOptionalCenterText`, using the slot names `centerText`, `rightSubCentralText`, `maxLinesSubCentralText`, `textColor`, `contentPadding` and `bottomSpace`. Helpers come from the old `image`, `strings` and `window` packages. The recipe image is loaded by handing `recipe.mainImage` straight to `AsyncImage`, and the author avatar is built from `user.imageUrl`.

All of those names have moved. The item type is now `MyLibraryItem.CooksnappedRecipe` and the recipe exposes `serving`, `image` and `user.image`. The column's parameters are now `top`, `centerAnnotatedString`, `maxLines`, `centerColor`, `padding` and `bottom`, which matches the other cards. The cooking row composable is now `CookingTimeAndServing` with a `serving` argument, and `RecipeLorvibexContent` takes `lorvibexImages`. Nothing here is a behavioural fix. The aim is to port the card so the same visibility rules, padding, three-line ellipsis and text styling survive unchanged.

For the Coil helpers, I'll import from `app.coil` and alias `userImageTransform` and `withUserImageSmall` back to `authorImageTransform` and `withAuthorImage`. That keeps the body's vocabulary intact and mirrors how the saved-recipe card aliases its imports. Renaming every call site would add churn without changing anything. The window helper now comes from `ui.compose.utils.getWindowContainerDpSize`, the same import the authored card uses. For the recipe thumbnail, I'll go through `imageRequestOf(recipe.image, ImageSize.RECIPE_IMAGE_THUMBNAIL)` rather than passing the raw image. That way the request asks for a thumbnail-sized variant, which fits the fixed `cardImageWidth` box that `ContentScale.Crop` fills. The avatar still uses `ImageRequest.Builder(...).data(user.image)`. I still need to check that Coil can resolve that image type as data, probably through a registered mapper, or the avatar will silently stay blank.

The language line loses `formatLanguage`, so I'll use `Locale.forLanguageTag(originalLanguage).displayLanguage`. `java.util.Locale` is already imported. The italic secondary text now reads `originalRecipeTitle` where it used to read `description`, following the renamed metadata fields. One edge case matters here. `displayLanguage` is resolved in the device's default locale, and an empty or malformed tag gives back an empty string instead of failing. I still need to check how the old formatter handled those cases, so the label doesn't quietly go blank where it used to show something.

Other things have to move in step. Every caller of this card has to pass the new item type. The saved and authored cards, and the shared recipe card, are being ported the same way. Any remaining reference to the old `image.*`, `strings.*` or `window.*` packages elsewhere will need the same treatment before the old modules can go. The comment saying both branches of the bottom column end in a weighted Spacer has to stay true after the slot is renamed to `bottom`.

Tests should pin down the visibility logic, since the renames go right through it. With `showDetails` false, cooking info never appears, whatever `cookingTime` and `serving` hold. With it true, either value being non-blank is enough. Ingredients are hidden only when lorvibex metadata is present and cooking info is shown. When hidden, the center text becomes an empty `AnnotatedString` rather than being dropped. A screenshot or semantics test should also confirm the language label and the original title render, and that the thumbnail request uses the thumbnail size.